The SelectionItemView always reads its styled attributes from the fixed baseChoiceItemTheme attribute and BaseChoiceItemDefaultTheme style. The style attribute and style resource passed to its constructors are ignored. Because of this, subclasses and callers cannot supply their own default style. Also, an icon or description that has no value in XML overwrites whatever value the view already holds. The view should respect the styling it is given and keep its existing icon and description when XML leaves them unset.

The view uses @JvmOverloads, so it takes defStyleAttr and defStyleRes as constructor parameters. The obtainStyledAttributes call ignores them and hardcodes DiskR.attr.baseChoiceItemTheme and DiskR.style.BaseChoiceItemDefaultTheme. Whatever a caller or subclass passes in is discarded. I'll pass defStyleAttr and defStyleRes straight through. The theme-based defaults probably still apply, provided the constructor's default values are those same references. I still need to check the constructor signature to confirm that, because otherwise the fallback styling changes.

The second problem is in the icon and desc assignments. Both take array.getText directly, and getText returns null when the attribute is unset. That null replaces whatever the property held. This could be a default or a value set by an overriding subclass. iconColor and descColor already pass their current value as the fallback to getColor. I'll mirror that with an elvis on the current property, so null keeps the existing icon or desc. An explicitly empty string in XML is not null, so it still clears the text, which seems right. Tests should check three things: a custom defStyleRes is honoured, a two-argument inflation still picks up the default theme, and an unset icon or desc keeps its prior value rather than becoming null.